The live-room comment list breaks when it styles messages. The colours for the sender's nickname and the message body are empty strings, so text colouring fails instead of showing highlighted names. Viewers need to tell at a glance who is speaking and which senders have a live milestone. Nicknames should be coloured, with milestone holders standing out from other users, and message text should stay plain white.

Right now `LiveCommentAdapter` builds `SpannableString`s and gives `ForegroundColorSpan` a colour from `Color.parseColor("")`. That empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` and the row can't render. This happens in the rich-user path, where `colorStr` is picked from `has_live_milestone`. It also happens in the plain nickname/content path with `styleSpan1` and `styleSpan2`. The fix is real hex values: milestone users get a gold `#FFDB00` and everyone else gets a light cyan `#8DE7FF` for the nickname. In the second path the nickname is gold and the content is `#FFFFFF`.

I could move these into colour resources, but the adapter already parses literal strings inline. Keeping literals changes the least. When `fromInfo` is null the `?: false` fallback still picks the non-milestone colour, so that case gets a valid value too. The span ranges stay the same. A test should render both row types and check that no exception is thrown. It should also check that the nickname range has the expected colour for milestone and non-milestone senders, and that the content range is white.